When the union SDK's web page (openjump type 1001) starts a download, the listener passes the URL to a reporting utility and nothing else happens. The file should actually be downloaded through the ad mediation download helper. If the page itself is the download target, the WebView should still go back afterwards.

Right now onDownloadStart calls SdkUtils.reportDownload with the host context and the url. Then, if the url equals the WebView's current url, it goes back. The page is being reworked. FakeActivityVariantOne now registers this listener itself and exposes getContext and getWebView as static accessors. So download handling should use the proper download path, which is ad.mediation.util.DownloadHelper.downloadFile. Only the import and that one call change, and the arguments stay the same. The go-back branch and the constantName call stay as they are. I still need to check whether anything else uses SdkUtils before dropping the import.

A test should start the page through the openjump link and fetch the download listener from the WebView shadow. It should mark the WebView as able to go back, then call onDownloadStart with the last loaded url. That pins down that the hand-off runs without throwing and that exactly one goBack follows when the url matches the current page.